The navigation command hooks `executeWithActivity` and `executeWithFragment` are declared as extension functions on a nullable `Activity` or `Fragment` receiver. That makes call sites awkward, and it hides which object a command acts on. Make the activity or fragment an explicit nullable parameter in every command, and keep the current behaviour.

Today `CheckNotificationNavCmd` overrides the two hooks as extensions: `Activity?.executeWithActivity(args)` and `Fragment?.executeWithFragment(args)`. The fragment path forwards with `this?.requireActivity().executeWithActivity(args)`, so the null-safe call hands a null receiver to the activity hook whenever the fragment is null. The activity hook ignores its receiver and just calls `identificationRepository.checkNotification(ChatRoomRequest.ALL)`. Both hooks return true. The extension form is probably imposed by the base contract in `AbstractNavCmd`, so the contract has to change first, and then every subclass and caller follows.

I'm changing the signatures to `executeWithActivity(activity: Activity?, args)` and `executeWithFragment(fragment: Fragment?, args)`. The forwarding call becomes `executeWithActivity(fragment?.requireActivity(), args)`, and I'm updating the comment to refer to the activity parameter. I'm keeping both parameters nullable and not requiring non-null, because the fragment path runs the check even when the fragment is null. Other commands also change. The dialog commands now call `getFragmentManager(activity)` and `fragment.getChildManagerOrNull()`, and the base helpers need a look to confirm they match. A test should show that with a null fragment the notification check still runs and both hooks return true.